The click listeners for the symptom drug list and the hot-sale drug list cast every list element to DrugList by hand before reading drugName or drugId. That makes the code noisy and hides type mistakes until runtime. We want the compiler to know these lists hold DrugList, so the casts can go.

Today SymptomDrugItemClickListener reads activity.drugs.get(position - 1) three times, once for the tracking label and twice to open the drug detail page, and each read is wrapped in a cast to DrugList. The casts are there because drugs is probably declared with a raw or overly broad element type. Once the list is declared as holding DrugList, which has to happen where the activity declares it, each get already returns DrugList and the casts are dead weight. DrugListItemClickListener has the same pattern on hotSaleList, so I'll drop those casts as well.

I'm not changing behaviour. The position - 1 offset stays, and so does the catch that only prints the stack trace. A test should check that clicking a row still opens the detail page for the right drug with the right id. I also need to check that every place that fills drugs and hotSaleList still compiles.